The header comment on UiHelpers is out of date. It mentions only materializeModifier and the toolbar's tab-count button, but the class holds more app UI and more library helpers. Readers need an accurate summary of what the class contains and what each part belongs to.

Today the header says UiHelpers holds Compose UI statics: materializeModifier, which keeps the composed modifier as is, and the toolbar's tab-count button, described as a "button" node showing the count. That undersells the class. It also holds the app's labelled checkbox row (toggleRow) and one tab of the tab list (tabItem). Its library-like members include a HorizontalDivider-style divider, DebugStringsKt.toDebugString, and Intrinsics' checkNotNullParameter and areEqual. I also need to check the node name tabCountButton actually emits. I will describe it as a "tabCount" node only if the code confirms that.

I will rewrite the comment in the same shape the sibling classes (ModifierUtils, AppScreens, ScreenKt) are getting. The app's own composables come first, named by member. Then come the members that mirror library calls, each grouped under the library it belongs to, with the grab-bag name UiHelpers. This keeps the headers consistent across the package.

This is a comment-only change, so nothing needs testing. I still need to cross-check every member named in the header against the class body so the list stays exact.